The check-acceptance API interface does not compile. Several of its annotation imports point to a package named `unnamed` that does not exist, so `Body`, `GET`, `Multipart`, `Part` and `Url` cannot resolve. Fix the imports so the interface builds and its HTTP endpoints work again.

The interface `CheckAcceptanceApi` imports `Header`, `Headers`, `POST` and `Query` from `retrofit2.http`, but imports `Body`, `GET`, `Multipart`, `Part` and `Url` from a package called `unnamed`. That package name is unclear and probably resolves to nothing, so every endpoint annotated with those five breaks compilation. These are all standard Retrofit annotations, and the correct imports already sit next to them, so the fix is to point the five at `retrofit2.http`. I won't add typealiases or a shim package called `unnamed`, because that would hide the problem instead of fixing it.

The interface also uses `okhttp3.MultipartBody` and `RequestBody`, which fit `@Multipart` with `@Part`, so the upload endpoints should work once the annotations resolve. Other files in the project probably have the same bad imports and still need checking. The test is mainly that the module compiles. A Retrofit `create` call on `CheckAcceptanceApi` that builds a multipart request would confirm the annotations are recognised at runtime.